The data-binding step of our offline build is broken. When it runs the annotation processor over the app sources, javac gets the real source tree as its source path. That tree already contains the checked-in binding implementations, the DataBinderMapperImpl and BR. The processor then tries to generate those same types, and javac refuses to write a file for a type it already found on the source path. The processor output should be produced cleanly on every run, with no manual cleanup, so the generated implementations can be compared with or replace what is in the tree.

Today, in the non-generate branch, the tool makes two fresh directories under the work dir: gen-impl and processor-out. It collects every .java file under the module's databinding package in the real sources, plus every .java file in gen-base, and adds a trigger file. Then it runs javac with -proc:only, the ProcessDataBinding processor, -sourcepath pointing at the real sources and -s pointing at processor-out. The trouble is the source path. It exposes the *BindingImpl classes, DataBinderMapperImpl and BR that already sit in the sources. The processor emits those same types, and javac will not create a source file for a type it already sees on the source path, so generation fails or comes out partial.

I could drop -sourcepath altogether. But the processor probably needs the other app classes, the stubs and the generated R to resolve types in layouts, so those still have to be visible. I could also delete the generated files from the real tree, but that tree is input I shouldn't mutate. So I'll build a scratch mirror instead: a sourcepath directory under work, wiped and recreated like the other two. I copy every .java file from the sources, from stubs and from target/generated-sources/r into it, keeping relative paths, and skip any file whose name ends in BindingImpl.java or is exactly DataBinderMapperImpl.java or BR.java. Then I point -sourcepath at the mirror.

The list of files to compile also has to come from the mirror's databinding package rather than the real one. Otherwise I'd pass in the excluded Impl files directly and hit the same conflict. The filter only looks at the file name, so any hand-written class whose name happens to end in BindingImpl would be dropped too. That seems acceptable for a generated-code convention. Files.copy without a replace option would throw if two roots held the same relative path. The fresh delete-and-mkdirs keeps reruns clean, but overlap between the roots still needs a look. Also, stubs and target/generated-sources/r are resolved against the current directory, so the tool has to run from the project root.

A test should run the processor twice in a row, each time against sources that already contain the Impl, mapper and BR files. Both runs should succeed, and processor-out should contain those types each time.